List screens currently go through our own in-house composite adapter wrapper for diffed, multi-type RecyclerView lists. We want them to use the adapter-delegates library's async list-differ delegation adapter directly. That leaves one adapter type for the project to know and maintain, not a custom wrapper duplicating the library.

PromocodesFragment declares a lateinit adapter typed as CompositeAdapter<Any> and builds it in its setup code. The build passes a ListItemDiffUtilCallback<Any> and an array of DelegateAdapter entries, the first built from a HeaderFactory, with a Glide request manager tied to the fragment's lifecycle. The same wrapper type appears across many other places: adapter subclasses, fragments, custom block views, and some Java function classes that cast to it and call submit or setItems. Since the library's AsyncListDifferDelegationAdapter takes a diff callback plus delegates, I plan to swap the type in place rather than write a new abstraction or keep a typealias. A typealias would leave the wrapper's name around and hide what is really used.

In this file that means importing AsyncListDifferDelegationAdapter and changing both the property type and the constructor call. I keep the diff callback and delegate array exactly as they are. I still need to check that the library's constructor accepts the array form used here. The Java callers that call submit need a look too, because I am not sure the library class exposes a method by that name. Other files change the same way. A test should show the promocodes list still renders its header and items and still diffs updates correctly.